The members injectors that set an activity's or fragment's `navigator` field take their provider under a name that has nothing to do with navigation. In BoxSettingActivity's injector it is called `dataSenderProvider`, and its static single-field helper is `injectDataSender`. Other injectors call the same thing `presenterProvider` and `injectPresenter`. Anyone reading or calling these injectors is led to believe they supply a data sender or a presenter, when they actually supply an `ActivityNavigator`. The provider field, the constructor and `create` parameters, and the static helper should all be named for the navigator field they fill. Behaviour must not change.

The BoxSettingActivity injector holds three providers today. Two of them, `bluetoothConnectorProvider` and `boxApiProvider`, match the fields they populate. The third, `dataSenderProvider`, is a `Provider<ActivityNavigator>` whose result goes into `instance.navigator`. The static helper `injectDataSender` writes the same field. The inline comment in `injectMembers` already states that this provider supplies the navigator, so the name contradicts the documented intent. The wider convention is that a provider is named after its field with a `Provider` suffix, and the helper is `inject` plus the field name. By that convention these should be `navigatorProvider` and `injectNavigator`.

I'll rename the public field, the constructor and `create` parameters, the comment, and the static helper together. Only renaming the parameters would be less churn, but it would leave the public field and the public static method still misleading, and those are what callers see. Because `dataSenderProvider` and `injectDataSender` are public, any code that reads the field or calls the old helper will stop compiling. I still need to search the project for those references and update them, probably in component or test code. The other fields and the order of assignments in `injectMembers` stay exactly as they are.

The same `presenterProvider`/`injectPresenter` mismatch exists in several other injectors that only set `navigator`. These include CommunityShareSearchChooseActivity, EncryptAssignRecordFragment, AccountCancelActivity and the two Qrp selector activities. They get the same rename in the same pass so the naming ends up consistent everywhere. A test should check that `create(...)` followed by `injectMembers` and `injectNavigator` still set `navigator` to the provider's value. It should also check that `injectMembers` still throws `NullPointerException` for a null instance.